The change-password screen has misleading local names that make its logic hard to follow. The new password read from the new-password field is held in a variable called "old", so the length check, the confirmation comparison and the encoding step all appear to act on the old password. The flag that suppresses later dialogs is named as if it tracked any visible dialog, but only connection-error dialogs set it. The dialog builder and the inflation parent view also have vague names. The names should describe what each value actually holds, and behaviour should stay exactly the same.

The editor-action listener in ChangePasswordActivity reads three fields. It stores the text of newPassword in a local named strOld. It then checks that this value is exactly 4 characters long and shows "dialog_4digi" if it is not. Next it compares it with the confirmation text, and finally passes it to TimedPinEncoder.encode to produce encodedNew. Each of these steps acts on the new password, but the name says the opposite. A reader following the check or the encoding would reasonably think the old and new passwords were being mixed up. I want to rename it to strNew. The value, the condition `length() != 4` and the equals comparison with confirm stay as they are.

The second misleading name is dialogShowing. The comment above its use in showDialog already says it is set only for the three error tags: "dialog_error", "dialog_error_notify_emergency" and "dialog_error_scp_response". Once it is set, every later showDialog call returns early until onResume clears it. It does not track whether a dialog is currently visible. A validation dialog such as "dialog_4digi" never sets it. Calling it errorDialogShown describes what it records. The rename has to cover the field, the reset in onResume, the early return and the assignment inside the tag check.

I am not fixing a quirk the comment already notes. The flag is set before the tag is matched, so a tag that set it but matched no branch would keep it set without a dialog being shown. Only the three known error tags can reach that assignment, and all three are handled further down, so this never happens in practice. I am keeping the early-return logic as it is because this work is about names only.

Two smaller names follow the same reasoning. Inside showDialog, the MessageDialogFragment.DialogBuilder local is called db, which reads like "database". I will rename it to builder, matching the same rename being made in ShowDocumentActivity's showDialog so the activities read alike. In the title-view code, the ViewGroup found by R.id.layout_root is named dialog. It is only the parent handed to inflater.inflate for R.layout.marquee_title and is not a dialog at all, so parent fits.

Nearby code stays untouched. The currPass local, the accountType branch and the encoding of the current password are already named sensibly. The tag strings must not change, because the comment says the tag doubles as the fragment tag and the click and title callbacks route on it. Renaming those would be a behaviour change. The sibling activities are getting similar clean-ups: Bundle parameters become data, and helper methods whose names did not match what they do are renamed. Those are separate edits, and I will only check that nothing in this class depends on them. Since every name I am changing is a local or private field, nothing outside this file should refer to them, but a quick search for dialogShowing and strOld is worth doing anyway.

Nothing should behave differently, so a test mainly needs to confirm that. A password that is not 4 characters still shows "dialog_4digi". A mismatched confirmation still leads to "dialog_nomatch". A matching 4-digit entry still encodes the new value and calls changePassword for the right account type. After one connection-error dialog, further showDialog calls are still ignored until onResume runs.